The resource-response class names a constructor parameter with a capital letter (InputStream, same as its type) and misspells "extReponseHeaders". This confuses readers and trips lint checks. Clean up these names as part of a wider naming tidy-up across the H5 web code, with no behaviour change.

ResourceResponse has two constructors. The three-argument one stores contentType, charset and the stream. The four-argument one delegates to it and then assigns responseHeaders. The stream parameter is named InputStream, which shadows the type name in the reader's eye and breaks Java naming convention. The header map parameter is spelled extReponseHeaders. Neither problem changes behaviour. I will rename them to inputStream and extResponseHeaders. The field assignments stay the same and so does the delegation through this(...).

Parameter names are not part of the call signature, so callers need no edits. The fields keep their names too: contentType, charset, inputStream and responseHeaders. This fits the same sweep elsewhere: getLocalResourceResponse becomes getLocalResourcePath, getStringByInputStream_1 loses its suffix, and raw Iterators become typed. Nothing here needs a new test. A compile check, plus a quick check that both constructors still fill the same fields, is enough.